The profile photo update use case no longer builds against the current networking and user repository APIs. The outcome types, the failure constructor and the profile save call have all changed shape. It needs to compile again and keep its existing behaviour, so photo uploads keep working.

Today the use case chains steps with a private mapSuccessfulOutcome helper declared over unbounded T and R. It builds its storage error as a Failure with a message argument and saves the profile with setUserProfile(updatedUser, refresh = false). Elsewhere, Outcome is now used with non-null type parameters: the new flow helpers declare T : Any. Failure is built with errorResponse, and setUserProfile is called with just the user, without a refresh flag. So I bound the helper to T : Any and R : Any, rename the argument to errorResponse, and drop the refresh argument. This matches how UpdateUserUseCase and ToggleEmailNotifications now call it.

I keep the behaviour as it is. Failures pass straight through the chain, and the returned id still comes from the saved profile's avatarImageId rather than assetId. With R : Any, avatarImageId probably has to be non-null for Success to accept it, and that needs a check. A test should pin two cases. An IOException from getFileByUri becomes a Failure with that message in errorResponse and the exception attached. A successful save returns the profile's avatar id.